In the menu dialog opened with MENU, moving focus right past the settings item and on leaves the settings icon showing its focused image. It should return to the normal icon once focus has moved on, so only the focused item looks highlighted.

In MenuDialog's focus handling, the settings branch sets the focus text colour (menu_text_foucs) on textViewSetting and sets imageViewSetting to setting_focus. That branch appears to run when settings loses focus, so the icon stays highlighted after focus moves on, probably to the exit item. The fix is to use setting_normal as the image resource in that branch. I am leaving the text colour call in that branch alone for now. The focus-gain path and the other items still need a look to confirm they already set the right images.

For the test in MoreDialogTest, I open the menu with MENU and press RIGHT twice, which should carry focus past settings. Then I use Robolectric's shadowOf on setting_image's drawable and assert that getCreatedFromResId is setting_normal. After that I press LEFT twice to bring focus back, so the existing OK press still opens the MoreDialog and the rest of the test keeps working.